In the binder test class, two places need a local port that nothing listens on. One is the setup, which points the push server at a dead address. The other is a test that takes the configuration server down. Each place repeats the same few lines that open and close a ServerSocket on port 0 to get such a port. This duplication is a small refactor wanted in the test code only. The goal is to get a free, unused port in one consistent way, so each test reads more cleanly and a change to how the port is picked has to be made only once. Test behaviour must stay the same.

In the setup method, the code declares `downPort`, opens a `ServerSocket(0)` in try-with-resources, records its local port, and lets the socket close. It then writes that port into the `serverIps` JSON in `PushConfig`. The network check test does the same thing again further down to build a `trsUrl` of `https://127.0.0.1:` plus the port. It then expects `checkPushNetWorkResult` to be -1 and the exception info to start with "ConnectException:". The two blocks are identical, which suggests a shared helper.

I'll add a private static method that returns the port, with a short doc comment saying it is a port on this machine that nothing listens on. The socket is opened and closed inside the method, and the port is returned from inside the try block. Because `ServerSocket` construction throws `IOException`, the helper has to declare it, so I need to import `java.io.IOException`. The two callers probably already declare a throws clause that covers it, but I should check that they compile. In the check test I can inline the call into the string concatenation, since the port is used only there.

The helper has the same small race as the code it replaces. Between closing the socket and the connection attempt, another process could bind the port. I am not changing that here. The existing assertions already pin down the behaviour: the device stays offline in setup, and the network check fails with a ConnectException. No new test is needed. Running the class should show that nothing changed.